The panel fills itself with the model's buttons in two separate places: when a model is set, and when the model reports a change. Both copies must stay identical for the order to match. I want that logic to live in one place, with no change in behaviour.

Right now the property change handler, when the event source is the model, removes all components and loops over model.getButtons() adding each one, then revalidates and repaints. The model setter does the same loop, but over newModel.getButtons(). These are the same "show the model's buttons in its order" step written twice. If only one copy changes later, say to filter or wrap buttons, the panel could look different after setting a model than after a model change. I will pull the loop into one private helper that both places call. Each caller keeps its own removeAll, revalidate, repaint or updateUI, because those differ.

The helper reads the model field, not a parameter. So in the setter, the field must already hold newModel when the helper runs. Since model.addPropertyChangeListener(handler) is called just before, the field is probably assigned earlier, but I still need to check that. A test should set a model and check that the panel's components match its buttons in order. It should then change the model's buttons, fire the event, and check the components match again.